The order message dialog builder reads the wrong things. Catalog-backed titles should use the entry's own text, and the encoded flags should record whether the user ticked the dialog's checkbox, not whether they confirmed it. Otherwise saved message preferences are wrong.

For each symbol, the builder looks up a MessageCatalog.MessageEntry. When it finds one, it takes the title from getTitle() and the subtitle from getMessage(). When it finds none, it falls back to the raw message at the same index, or null. The title should be the entry's value, so I switch that call to getValue() and leave the subtitle and the fallback alone. When it encodes its result, the builder passes msgDialog.isShowing() and a second flag to OrderData2.encodeFlags. That second flag is msgDialog.isConfirmed() OR'd with the AND of all getCheckStates(). The flag describes a checked state, so confirmation is the wrong source. I use isCheckedBox() instead and keep the OR with the check states.

I should check the other callers of encodeFlags, and probably how the flags get decoded, in case anything relied on the old confirm meaning. A test should pin two things. A dialog that is confirmed with the box unticked and any check state false must encode the second flag as false. A ticked box must encode it as true. A second test should check that a known catalog symbol yields the entry's value as the title.